In CreateSpecialInterfaceMode, the local variable holding the result of pickPresentations is named "lot". The name says nothing about what the list holds, so readers of findPresentationAt and the mouse-release handling have to trace it back to see that it is the list of presentations picked under the mouse. It should carry a clear, descriptive name. Behavior must stay exactly the same. This is a readability cleanup, so later edits to the selection and connection logic are less error-prone.

Two methods in this class call pickPresentations(e, getPickLevel()) and store the result in a local called "lot". The first is findPresentationAt. The second handles the mouse event, resetting canvas status and requesting focus before picking. In findPresentationAt the list is checked for null or empty together with the candidates from findCandidatesAt. If it is non-empty it goes to selectTopmost, and otherwise the first candidate is used. In the second method it feeds the target check: a pick counts only while connecting, any candidate counts, and isValidTarget must accept the selected element. The name "lot" is opaque, and next to "candidates" it hides the difference between the two lists. One is what was picked; the other is what was found as possible targets.

I'll rename it to "picked" in both methods. That matches the method it comes from and reads naturally beside "candidates". Both variables are local, so nothing outside these methods is affected and no callers or overrides need checking. I'm keeping both separate pickPresentations calls rather than merging them, because this is a rename only and should leave control flow and null handling untouched. No new test is needed, but the existing ones around selection and connection targets should still pass unchanged. The build should confirm there are no leftover references to the old name.